The order screens and their supporting code decide almost everything by an order's operation type: sale, quote, not-buying record or return. Today each check compares that type against the bare numbers 1, 2, 3 and 4. A reader has to remember which number means which. A typo such as 3 for 4 compiles without complaint and quietly changes colours, navigation or which checks run. I'd like every one of these checks to refer to the operation type by a readable, shared name. Behaviour must stay exactly the same, including the stored values, navigation arguments and reports.

In the order item list fragment, tipoOperacion is an Int that defaults to 1 until onCreateView reads the arguments. It is then compared against literals all over the file. Types other than 1 and 2 navigate to the return order fragment. Type 4 without a required company, and type 3, hide the delivery info and show placeholders. Only type 1 shows profitability and the census check. Types 1 and 2 choose between the two PDF creators. Type 2 hides the tax totals. Type 4 suppresses the secondary and action buttons, and also the confirm flow unless FeatureFlags.isMasUno() is on. The same literals also appear in the historical operation list, the report HTML builder and the lazy data cache's sync state and rejection counters.

The root problem is that the meaning lives only in comments and in people's heads. The mapping is 1 for sale, 2 for quote, 3 for not buying and 4 for return. That follows from how the code uses them: type 3 carries a not-buying reason, type 4 is a return, and type 2 uses the quote PDF. Nothing ties these numbers together, so a wrong digit in a condition like `tipoOperacion != 1 && tipoOperacion != 2` looks just as plausible as the right one.

The project already has an enums package, with ConditionOrder and TaxCode, so an enum is the obvious alternative. I'm not choosing it here. tipoOperacion is a plain Int on Pedido, and it is probably persisted that way. It is passed as an Int navigation argument to actionListPedidosFragmentToReturnOrderFragment, and Java code such as ReportQueries and LazyDataCache reads it as an int. Converting all of that is a much larger and riskier job. Instead I'll put Int constants on Pedido itself: TIPO_OPERACION_VENTA, TIPO_OPERACION_PRESUPUESTO, TIPO_OPERACION_NOCOMPRA and TIPO_OPERACION_DEVOLUCION, with values 1 to 4. They should be compile-time constants, static final in Java or const in a companion, so that Kotlin and Java read them the same way. The stored value and every comparison stay byte-for-byte identical.

There are a few edge cases. The default `private var tipoOperacion = Pedido.TIPO_OPERACION_VENTA` must still infer Int, so the constants cannot be declared as Long or boxed. Some conditions mix `&&` and `||` without parentheses. One example is the type 4 and isEmpresaRequired check combined with type 3, and another is the FeatureFlags check combined with `pedido.tipoOperacion == 4`. In those I only swap the literal and keep the structure, so precedence doesn't change. The `12 ->` branch in the menu handling is a menu id, not an operation type, so it stays as it is. The same goes for the SyncState counts and the flagEnviado values in LazyDataCache, which are separate numbers. The existing comments still say "type 1" and "type 4". They stay accurate, though I may leave them for a later tidy-up.

Beyond this fragment, I need to update HistoricalOperationOrderListFragment, including trackNewOrderClick. ReportQueries needs a Pedido import for its branches, and LazyDataCache needs updates in both the sync state mapping and the per-client counters. Other files that compare tipoOperacion with literals probably exist too, and a project-wide search for `tipoOperacion ==` and `!=` against digits is needed to catch them.

A test should pin down that the four constants equal 1, 2, 3 and 4 exactly, since persisted data and navigation arguments depend on those values. Beyond that, it is a pure rename. A couple of behaviour checks would confirm it: that the type 3 and type 4 branches still pick the right report row and SyncState count, and that non-sale, non-quote types still route to the return order screen.